The annotation manager base class has been reworked: its hook methods have new names, its settings field is named differently, and callers now scope work with an RxJava disposable container instead of our old scope type. The location marker layer still overrides and uses the old API, so it no longer compiles. It needs to work with the new base class and behave exactly as before.

Today the location marker overrides three hooks: buildAnnotation, which creates or reuses a marker for a Location; getItem, which returns the Location at the given index; and prepare, which copies the region and phone number from the inherited settings field into title and snippet before a refresh. updateLocationsAnimated takes an AnnotationScope. The base class now uses other names for these hooks and probably exposes the settings object as userService; the other managers (device markers, safe zones, the Kotlin device provider) are being moved over the same way. If I only renamed the @Override methods and left the old field and scope type, this class still would not compile. Keeping old-named bridge methods in the base would leave two APIs to maintain, so I rename the hooks here.

Behaviour must not change. Title and snippet still come from region and phone number and still affect only markers created afterwards. The lookup still ignores limit and returns locations.get(index). The debug message still says "buildAnnotation", which is harmless. Callers of updateLocationsAnimated need a look, since they now have to pass a CompositeDisposable. A test should check that the renamed hooks are the ones the base calls on refresh, and that a marker built after the pre-refresh hook carries the current region and phone number.